The document submission camera screen has two binding classes that never meet. The camera's Java code casts the screen's binding to ConstraintCameraBinding and reads the camera view, title, caption, side icons and included controls from it. The Kotlin fragment inflates FragmentSubmissionDocumentCameraBinding, which is an unrelated LinearLayout-rooted class with no title text. That cast cannot succeed, so the two halves of the screen cannot share one binding. The wanted outcome is a single binding object that both sides accept. It should expose every view each side needs, and a missing view should still fail with the usual "Missing required view" error.

Today FragmentSubmissionDocumentCameraBinding implements R2.a_2 directly. Its root is a LinearLayout, and it holds its own fields for cameraView, rightIcon, captionText and leftIcon, plus included and infoOverlayContainer. The bind path looks up each view by id and has nothing for a title. ConstraintCameraBinding is final and carries its own captionText, cameraView and included (typed DocumentCameraControlsBinding). So no cast between the two classes can work, and the Java side is left holding a different class from the one the fragment inflates.

I could write an adapter that copies the fragment binding's views into a fresh ConstraintCameraBinding. But then there would be two objects for one view tree, and the Java side casts rather than asking for a conversion. So I make ConstraintCameraBinding non-final and have the fragment binding extend it. The super constructor gets rootView, included, cameraView, titleText, leftIcon, rightIcon and captionText. The duplicate fields go away because the parent already supplies them. The root type becomes ConstraintLayout, both in the field and in getRoot(), and the cast inside bind changes to match. I keep the typed included field so Kotlin still reaches captureButton and galleryButton. For that to type-check, FragmentSubmissionDocumentCameraIncludedBinding must extend DocumentCameraControlsBinding, which also has to become non-final. Its flash_button lookup changes from Button to ImageView to match the parent's flashButton. The profile picture camera gets the same treatment, extending ProfilePictureCameraBinding and gaining flashImage.

The bind path needs a lookup for R.id.titleText, placed after infoOverlayContainer, using the same break-missingId pattern. That way a layout without the title throws the existing NullPointerException naming the resource. The layout XML has to be checked too. Its root must really be a ConstraintLayout and it must contain titleText, otherwise the cast or the lookup fails at runtime. I should also look at callers that build this binding directly, since the constructor now takes a trailing titleText.

A test should inflate the layout and assert several things. The binding should be an instance of ConstraintCameraBinding. getRoot() should return a ConstraintLayout. Its included field should be the same object as the parent's included. The inherited captionText, leftIcon and rightIcon should refer to the views found by id. Another test should remove titleText from the layout and confirm that bind throws with the "Missing required view with ID:" message.